When the app opens on the demo device and real earbuds connect later, the Live EQ tab keeps showing the demo device's bands. It fails outright when the buds have a different number of bands. The EQ view should always show the bands of the active device, with that device's names and gains. Users need to see the real equaliser of the buds they are wearing, not a leftover from the demo.

Right now `bandNames` is filled once in onCreate, and `updateEqConfig` rebuilds only `gains` (and `defaultValues`) from the active or demo device. Once the widget holds a data set, every later call goes through `updateValues(0, gains)`. So when the demo device gives way to buds, the chart keeps the demo's band names. If the buds have a different band count, the new `gains` array no longer lines up with the data set shown. The field comment even claims `gains` must match `bandNames` in length, and that stops being true as soon as the device changes.

My fix is to rebuild `bandNames` from the config in the same loop as `gains`, keeping a reference to the names that were on screen before. I update in place only when a data set exists and the old and new names are equal by `Arrays.equals`. Otherwise I clear the widget's data and add a fresh set with the show animation. Comparing names rather than just counts also catches a device that has the same number of bands under different labels. Clearing first matters, because otherwise `addData` would stack a second set on top of the demo's, and index 0 would still be stale. Gain-only changes on the same device still take the cheap update path. The comment on the fields needs rewording to match. A test should start on the demo device, bring in buds with three bands, open the EQ tab, and assert that the first data set has three entries.